In WeatherDetailPresenter the reload methods are misnamed. reloadHourly actually refreshes the forecast, reloadDaily refreshes realtime data, and reloadForecast loads the forecast. Anyone reading or calling them is misled about what gets reloaded. Give each one a name that matches what it does.

Today reloadDaily calls refreshRealtime, reloadHourly calls refreshForecast, and reloadForecast calls loadForecast. Only reloadForecast has a name that says what its body does. The reload block submits three runnables to TaskExecutor, and each calls one of these methods, so the naming error shows up there too. I'll rename them to reloadRealtime, reloadDailyForecast and reloadHourlyForecast. The bodies stay as they are, and so do the order and count of tasks submitted to TaskExecutor. Only the names change.

Because this is a pure rename, behaviour stays the same. Every caller has to be updated, though. The package-private helper task that called reloadDaily becomes ReloadRealtimeTask. Matching tasks are needed for the two forecast methods, and any other reference in the package still needs a look. A test should check that each reload method triggers the expected refresh or load call on the presenter.